The address and shop-filter flows of the app have no tests covering their rules or error paths. Nobody checks that the new-address form and the place picker refuse incomplete input without calling the server. Nobody checks what happens when the default address is deleted, including the errand address choice that pointed at it. Nobody checks the empty state shown to a user with no addresses, or that the home screen's filter for self-pickup narrows the nearby shop list. I want these behaviours pinned by tests so that regressions show up.

The test class already drives the address list, the new-address form and self-pickup through a Robolectric setup. It has helpers such as signedIn, addressList, tap, type, started, addAddress, addresses, popup and homeShops. What it lacks is the unhappy paths and the rules around deletion and filtering. I am adding a block of rule and error-path tests before the self-pickup section, plus one more self-pickup test, L4, at its end.

For the form, I tap save (tv_keep) on an empty form and fill one field at a time. After each save I read the latest AlertDialog's message. To do that I need a small static helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog was shown, so a missing dialog fails the assertion cleanly instead of throwing. The expected messages, in order, are the name, the phone, the door number and the place. Then I open the place picker through go_position. There I reset ShadowToast and check two refusals. An empty search (tv_search) gives one toast, and confirming with no address (tv_sure) gives another. Neither the picker nor the form may finish. Most importantly, addresses(uid) must still be empty, which proves nothing reached the server.

The deletion test is the subtle one. The errand forms pick an address from the list opened with flag "1", and the chosen entry is written into the "addrInfo" preferences. I add two addresses, the default last, and choose it through a flag-1 list. I first confirm that addrInfo holds its id. Then, on a normal list, I delete the first row through its 删除 button and the popup's tv_sure. I wait until the server shows one address. After that I assert four things: the survivor is the other address, its "default" field is "0", the addressid in addrInfo is cleared to "", and the adapter shrinks to one. I use the default "x" when reading addressid so that a missing key and an empty value can be told apart. I also print the survivor and addrInfo, because if the app doesn't clear that preference the failure message alone won't show why.

For the empty state I sign in a fresh user and wait for ll_kongbai to become visible. The list must be GONE and the screen must read 您还没有收货地址. Then I go from home through llay_address into the place chooser. That chooser answers asynchronously and there is no clean signal to wait on, so I drain the looper, sleep briefly and drain again. After that I assert that its list adapter is empty and that the saved-address block ll4 is GONE. I don't like the sleep, but it is probably the only way to let the answer arrive without adding hooks to the app.

L4 filters the home list. MainActivity's filter bar, llshaixuan, has no id I can tap, so I read the field by reflection. I record the nearby shops, requiring at least five, and keep a reference to the current popup. Then I tap the bar and wait for a different popup that is showing. In it, the 到店自取 option (ll_ziqvfa) must be visible; I tap it and confirm with tvsure. I wait for the shop list to change.

Every remaining shop must be one of the known self-pickup names, and the list must not be empty, since an empty result would also pass the loop.